The liquidation checks give wrong or missing results in several places. RD009 is divided by RD006 column 2 with no guard, so a zero there breaks the calculation. RS checks only ever look at module 1, and the rows 26–27 pairing checks run more than once. RN016 column 4 subtracts column 3 instead of adding it. The RF reset clears the wrong column. RC004 is required on every module. The RX congruence result drops its own VA/VL diagnostic. The assistance setting can leak between runs. Every module should get correct, non-duplicated diagnostics.

I'll start with the arithmetic faults, since they produce wrong numbers directly. RD009001Calc is the rounded product of RD007 and RD008 divided by RD006 column 2, wrapped in Math.max(0, …). It has no guard on the divisor. When RD006 column 2 is zero, the division gives an undefined or infinite value before the max and rounding run. I'll make the result 0 whenever that column is 0. The test should fill RD006 column 1, RD007 and RD008, leave column 2 empty, and assert that no 1018 is raised on RD00900100000001. In RN016, column 4 is built as col1 + col2 − col3, but the figure should be the sum of all three, so the minus becomes a plus.

In the RF reset block, the neighbouring resets clear 033001, 052001 and 080002. The entry for 054002 is the wrong field and should be 056002. RC004 gives diagnostic 5112 whenever RC00400100000001 is missing. That field name is fixed to module 1, yet the check runs for every module, so later modules are flagged for something only module 1 carries. I'll limit the check to indmod == 1 instead of rebuilding the key per module.

liquidaRS has two problems. First, every field key in the rows 23–24 checks and in the rows 26–27 pairing checks is hardcoded with the suffix 00000001. Only the inserisciCampo on column 007 uses modulo. As a result, the 5142, 5185, 1018, 5186 and 5187 checks always read module 1, whatever module is being liquidated. Every key needs to be built from column + modulo. Second, the closing brace of the 23–24 row loop sits after the 26–27 loop, so the pairing checks run once per row of the outer loop and repeat their diagnostics. I'll close the 23–24 loop before the 26–27 loop starts, so that the pairing runs once per module.

RQ005 is compared against the lower of abbinaCredito() and RQ004, but the computed value is never stored. I'll insert that minimum into RQ00500100000001 before the comparison, in line with how RS stores its liquidated 007 value. The comparison still runs and still uses codGravConferma.

liquidaRXCongruenza uses rc without a local declaration. It sets rc on the 3179 condition and then overwrites it with controllaCreditoImposta(), so the conferma diagnostic is lost. I'll declare a local rc starting at 0 and combine the two results with Util.aggRc instead of overwriting.

Finally, the assistance flag. The routine near the end that reads prog_invio, num_invio and tipo_fornitore calls valorizzaCostanti() unconditionally. According to its own comment, in assistenza none of those checks apply. I'll skip that call when Costanti.ASSISTENZA is true. Because Costanti is static, a true value left over from an earlier run would otherwise carry into the next one. So I'll reset ASSISTENZA to false at the start, just before the first valorizzaCostanti(). Whatever sets it to true in between probably lives elsewhere and still needs a look. Beyond the RD test, tests should probably also cover an RS second module whose diagnostics carry its own module number, a single 5186/5187 per missing pair, and a second module with no RC004.